Posting a chat comment and uploading a foodshot still go through their own older request and result models. The rest of the chat and network code has moved to the conversation comment body and the shared result type. The two calls should use those same models, so comments and foodshot uploads serialise and parse consistently. Everything that builds or reads these calls must still compile and behave as before.

In RetrofitInterfaces, postChatComment posts a PostCommentBodyModel to v1/conversation/message/add/. postFoodshot sends a raw String to v2/foodshots/upload/ and expects a GsonResult. I will change postChatComment to take the conversation package's NewCommentTextPostBody, and postFoodshot to return the project's own Response type. I will also update the Javadoc, which contrasts postFoodshot with attachImageToMove by naming the result type. Keeping the old models alongside the new ones would leave two descriptions of the same payload that could drift apart, so I will switch the calls outright rather than add adapters.

Other code has to change with it. PostGroupCommentFactoryRetrofit must take the new body in its constructor and pass its class token to ViewModelFactoryRetrofit, because that token probably drives serialisation. Its callers will need a look, since they construct the old body. In FoodshotsUploadManager the project's Response clashes with retrofit2.Response, which is already imported for the callback. I will fully qualify our type there and drop the GsonResult import. The callback logs response.body().getResult(), so the new type must expose getResult(). A test should check that postChatComment sends the fields the conversation endpoint expects, and that a foodshot upload reply parses into Response with its result readable.